The GET invocation support compares part modes against the bare literal 3 in several places to detect in/out parameters. A comment explains the number at two of these sites, and the others are just as unexplained. The literal hides intent and will silently break if the WSDL AST ever renumbers its parameter modes. The mode checks in this class should use the symbolic in/out mode that the WSDL AST package already defines, so the code reads correctly and stays tied to the authoritative definition. Behaviour must not change.

GetSupport walks message parts in several places and each time tests getMode() against 3. When it collects output values, it skips parts with mode 3 because they were already gathered with the inputs. When it builds the signature and arguments from the input message, mode 3 parts get their holder class as the signature type and their argument is also recorded in the holders map. In the out-parameter pass, mode 3 parts are skipped. In the single-part value conversion, a mode 3 value is wrapped by calling its holder class's constructor. All of these mean "in/out parameter", but only the comments say so.

The wsdlast package, which already supplies ASTPart, ASTMessage and the other types imported here, has ASTConstants with a PARAM_INOUT value. I'll import ASTConstants and compare against PARAM_INOUT at every one of these sites. I'm not adding a local private constant, because that would copy the number instead of tracking the AST's own definition. Before switching, I still need to confirm that PARAM_INOUT really equals 3. If it doesn't, this is a behaviour change and not a cleanup. I also need to check that no other mode comparison, such as a pure-out mode, uses a literal elsewhere in this file.

The comments that explain "mode 3" will become slightly stale but remain accurate if the value is 3. Nothing else needs to change. A test should drive a GET call against an operation that has one in, one out, and one in/out part. It should check that the in/out value is wrapped in its holder, appears once in the results, and is not treated as a separate out holder.